The ATM loses money when a player takes more than one coin or note out in the same tick. With 10 on the card and both a 5 and a 10 on offer, taking both should cost 15. Today only the 5 is charged: once it is debited, the balance falls below 10, and the 10 that has already left its slot is never charged. The player keeps the 10 for free. Every coin or note that leaves its slot must be charged to the card, even if an earlier charge in the same tick drops the balance below its face value.

In the ATM's update, each denomination runs the same three-branch if/else chain, from the 5 cent coin in slot 3 up to the 500 note in slot 27. First, if `money` covers the face value, the slot is empty and the denomination's flag is false, a coin is placed in the slot and the flag is set. Otherwise, if the flag is set and `money` is below the face value, the slot is nulled and the flag is cleared. Otherwise, if the flag is set, the slot is empty and the card in slot 0 is present, the face value is subtracted and written back to the card's "money" tag, and the flag is cleared.

The problem is the order of the last two branches, combined with `money` being updated as the chain runs. The `money -= x` inside each debit lowers the local balance that later denominations test against. Suppose the player takes the 5 and the 10 in the same tick while the balance is 10. The 5 block debits and leaves `money` at 5. When the 10 block runs, its flag is set and its slot is empty, but `money < 10` is true. The take-back branch wins, nulls an already empty slot and clears the flag. The note is gone from the machine and the debit never happens. A single withdrawal per tick does not hit this, which is probably why it went unnoticed.

My fix is to swap those two branches in every denomination block, so "the offered coin has left the slot" is checked before "the balance no longer covers it". Once a coin has physically left, the charge has to happen no matter what the current balance says. The take-back branch then only matters when the coin is still sitting in its slot, which is the only case where taking it back makes sense. I also rewrite the comment above the blocks so the three steps are listed in the new order.

I considered two other options. One is to compare each denomination against a balance snapshotted before any debit in the tick. That would charge correctly, but it means a second variable threaded through thirteen blocks. The other is to make the take-back branch also require a non-empty slot, which leaves the two conditions overlapping in a way that is easy to get wrong again. Reordering keeps the shape of each block and makes the precedence explicit.

The consequence I accept is that the balance can go negative. In the example, 10 minus 5 minus 10 leaves -5 on the card. The coins were really taken, so recording the debt is more honest than dropping the charge. The take-back branch still nulls a slot that holds an offer when the balance drops, so new over-withdrawals in later ticks are still stopped. I should still check whether anything else reading the card's "money" tag assumes it is never negative. The debit branch still requires `itemStacks[0]` to be non-null. If the card is gone and the balance is low, the take-back branch clears the flag without charging anything, and I leave that as it is.

The test should extend the existing economy scenario. After the balance has reached 10 and the 5 and 10 have been offered again, it takes both from slots 15 and 17 within a single tick and checks that the items taken are the 5 and the 10. On the next tick it asserts that the card reads -5. That pins down that both debits happen and in the right amounts, which the old ordering would fail by leaving the card at 5.